The location picker's place lookup still uses the Places SDK's deprecated place fields for name and coordinates. These are scheduled for removal, and the upgraded SDK flags them. Selecting an autocomplete suggestion must keep filling in the chosen place's coordinates and description with the current, supported fields.

When the user picks an autocomplete prediction, the fragment builds a FetchPlaceRequest that asks for Place.Field.ID, NAME and LAT_LNG. In onSuccess it reads place.getLatLng() for the coordinates, passes them to getReverseGeocode, stores them in currentLocation.coordinates, and stores place.getName() as the description. NAME and LAT_LNG, along with their getters, are the deprecated forms in newer Places SDK releases, replaced by DISPLAY_NAME/getDisplayName() and LOCATION/getLocation(). I am swapping both the requested fields and the getters together. If I requested one set and read the other, the getter would return null, because Places only fills in the fields that were asked for.

The SDK dependency version probably has to move too. Other Places call sites, such as autocomplete or place details elsewhere, still need a look for the same deprecated fields. A test or manual check should confirm that choosing a prediction moves the map to non-null coordinates and shows the place's name as the description.